On the activity ("huodong") list screen, triggering a refresh or a next-page load while a previous load is still running starts a second overlapping fetch. Records with too few fields get through parsing. The "load more" footer also stays visible after loading is finished. Overlapping requests should be ignored cleanly, incomplete records skipped, and the footer shown only when it applies.

Right now getHuoDong always proceeds, even if mLYThread is still alive or a HD_OK result is still queued on mLYHandler. Pull-to-refresh and next-page can then stack fetches, and the list could get duplicate or out-of-order data. I'll check at the top: if the thread is alive or a HD_OK message is pending, return an empty string without fetching. I still need to call onNextComplete or onRefreshComplete on pulltorefreshw, depending on whether Url is "nextpage", or the pull spinner hangs. That early path relies on pulltorefreshw having been assigned by an earlier call, which holds when mLYThread is non-null. I'll also stop inflating viewthread_footly on every call. A fresh inflate each time means removeFooterView can't find the instance that was actually attached.

The parser accepts records with at least 10 fields after splitting on "|". Later code probably reads fields well past index 9, so I'll raise the minimum to 19 and let shorter records log and continue. The exact index still needs a look. For the footer, the branch that calls addFooterView gets an else that removes it. It has to pick the same list_main as the add path, which is tc_liaoyou_list1 when LorvetixDBSet.hardware contains "/4.1". A test should fire two refreshes quickly and expect one fetch, check that a short record is skipped, and check that the footer is gone on the last page.